The Flyme OS account service hands back the wrong stored value from nearly every getter. The access token getter returns the avatar, the nickname getter returns the token secret, the phone number getter returns the auth token, and so on. Callers such as logout, which needs the remember-me value and the Flyme name, therefore get unrelated data. Each getter should return the field its name promises, and the Flyme service should support the full account service interface, like the other implementations.

Today FlymeOSAccountService's getters are crossed. getAccessToken returns icon, getRefreshToken returns authToken, getNickname returns authTokenSecret, getAvatarUrl returns nickname, getEmail returns password, getPhoneNumber returns authToken, and getAuthCode returns flymeName. AccountService has the same kind of mix-up, with getAccessToken returning the icon and getPhoneNumber the flyme token, so I am fixing both together. The IAccountService interface is growing initAccount, refreshAccountInfo, getAuthToken, getAccessTokenSecret, getFlyme, getUserName and getDisplayName. getRememberMe and release move within it. LogoutRequest now calls getRememberMe and getFlyme through getAccountService(), so the Flyme class has to implement all of these.

I am remapping the getters directly onto this class's fields rather than adding translation elsewhere. getAccessToken and getAuthToken return authToken. getRefreshToken and getAccessTokenSecret return authTokenSecret. getNickname and getUserName return nickname, getAvatarUrl returns icon, getPhoneNumber returns phone, and getFlyme and getDisplayName return flymeName. There is no email field here, so getEmail returns null. getRememberMe and getAuthCode both read password, and I still need to confirm that is the right source for both. initAccount and refreshAccountInfo reload through loadAccountInfo, so later getters see current data. release unregisters the OnAccountsUpdateListener from accountManager. A test should fill the fields with distinct values and check that each getter returns its own one. It should also check that release stops account updates from reaching the service.